On the Maps screen, tapping the Baidu Map navigation option keeps reporting "你没有安装百度地图客户端" even when Baidu Map is installed, so users can never start navigation from the app. Separately, when a place's title or description contains spaces, ampersands or other reserved characters, the navigation link sent to Baidu Map breaks. Navigation should open Baidu Map whenever it is actually installed.

Today isInstallByread decides whether an app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android another app's data directory is not visible to us, so the check fails even when com.baidu.BaiduMap is present, and the user only ever sees the "not installed" toast. The proper source of truth is the PackageManager: I ask getPackageInfo for the package with flags 0, return true on success and false on NameNotFoundException. This works under sandboxing, and the java.io.File import becomes unused. Newer targets may also need a package-visibility query declaration in the manifest; that still needs a look.

The intent string is built by concatenating titleString and contentString into the query. Any '&', '#', '=' or space in them would cut the URI short or confuse Intent.parseUri, so I wrap both in Uri.encode. The coordinates and the fixed src value stay as they are. In the test, after the existing assertion that the toast appears with nothing installed, I should register a PackageInfo for com.baidu.BaiduMap with the shadow package manager, tap the sheet item again, and check that the next started activity targets that package with the bdapp scheme.